The sticker callback interface these listeners implement uses names that clash with other uses: removeFrame is also the name of a "deselect" call on touch controllers, and some screens use a separate interface with onRaise. Callback names should be consistent across screens so one shared listener contract reads clearly.

TextFrameCallback implements OperationListener with removeFrame, selectFrame and bringToFront. removeFrame takes the frame out of owner.activity.stickerViews and stickerContainer. The name is confusing because touch controllers elsewhere call removeFrame to mean "deselect everything", not "delete this sticker". The other listeners have drifted too, and one implements a different interface with onRaise. I'm settling on a single OperationListener with onDelete, onSelect and onBringToFront, and renaming the methods here to match. I'm not adding aliases; that would keep the ambiguity alive.

The method bodies stay the same. onSelect still assumes activeItem is non-null, and the bring-to-front index logic is unchanged. Every implementer and every caller that invokes these callbacks on a StickerView probably needs updating in the same change, or compilation breaks. The controllers' own removeFrame should probably become deselect. A test should check that onDelete removes the frame from both the list and the container, and that onBringToFront moves a non-last item to the end.